The interceptor chain built in GarberoPrepareController's constructor uses classes whose names say nothing about what they do (GlFilter, d_2, a_2), so the prepare flow is hard to read and maintain. Give these interceptors names that describe their role, and keep the chain's order and conditions exactly as they are now.

Today the constructor always adds AppPrepareChecker first. It adds GlFilter only when CommonUtils.j() is false. It then always adds com.alibaba.triver.extensions.d_2, com.alibaba.triver.framework.d_2, com.alibaba.triver.framework.a_2 and com.alibaba.triver.extensions.e. GarberoStepInterceptor goes in only when CommonUtils.l0() is true. The names GlFilter, d_2 and a_2 are unclear, and the two d_2 classes in different packages can only be told apart by their fully qualified names. I'm renaming them after their jobs: the appx check becomes GarberoAppxInterceptor, and the other three become InvalidRuntimeTypeInterceptor, WidgetFrameworkLoadInterceptor and CanvasFrameworkLoadInterceptor. I'm leaving extensions.e and the CommonUtils predicates alone for now.

This is a pure rename. It must not reorder anything or change the j()/l0() conditions, because interceptor order probably matters to the prepare steps. Every other place that refers to the old class names has to be updated too, and that still needs a project-wide search. I'll also update the inline comment so it no longer mentions GlFilter. A test should check the interceptor list's types and order for each combination of j() and l0().